ResourceFile.open reads a record table and then an entry table from a stream, but it never closes that stream. This happens on success and when a read fails partway. Repeated loads can leak file handles or other underlying resources. The stream should always be closed once open finishes, whether it returns normally or throws.

Right now open gets an InputStream from StreamReader.openSkipping. It reads a short record count and builds that many RecordEntry objects. Then it reads a second short count and builds that many SkipRecord objects into entries, and returns. Nothing ever calls close on the stream. If a RecordEntry or SkipRecord constructor throws an IOException, the stream is also left open.

I'll declare inputStream as null before a try block and put all the reading inside it, keeping the inline assignment from openSkipping. A finally block closes the stream only if it is non-null, which covers the case where openSkipping itself throws. Try-with-resources would be neater, but this code looks like it targets an older Java (Vector-style addElement), so an explicit finally is the safer choice. The reading order and counts stay exactly the same. A test should confirm close is called after a normal load, and also after a truncated stream makes a record read throw.